The sporangium sulfur tick procedure computes jittered x and z positions on every tick that are never used; only the y jitter reaches the particle call. The dead values clutter the code and the comments. Remove them without changing the particles spawned.

In execute, xpos, ypos and zpos are declared and set to x, y and z plus up to 0.05 of random jitter. The existing comment already says only ypos feeds a particle call, so xpos and zpos are written each tick and never read. They look like leftovers from a generated template. My plan is to drop both declarations and both assignments and keep ypos as it is. Once that is done, the comment's "only ypos" contrast means nothing, so I'll reword it to just describe the height jitter.

One thing to watch: removing the xpos and zpos assignments also drops two Math.random() calls before the 0.1 spawn check. That changes which values the random sequence produces after them. The chances of each outcome stay the same, so nothing visible should change. The only other change would be an unused-variable warning going away. Nothing needs a new test. I'd just confirm the file compiles and that roughly one tick in ten still sends 10 gas particles with spread 4, 2, 4.